When the server answers an area (region) change with an empty server URL, the app replaces its stored server address with that empty value and reconnects as though the region had changed, which leaves it with no address to use. Also, session status changes that happen while the app is in the background are not reliably delivered when it returns to the foreground. Both should behave correctly.

In the area-set response handling, mServerAddress is always overwritten with areaSetRsp.url. A reconnect starts whenever TextUtils.equals finds that url differs from currentServerAddress. An empty url counts as different, so the app drops a working address and reconnects to nothing. I'll treat an empty url as "no change": keep currentServerAddress and skip the reconnect branch. The modify count and country code are still saved either way. I call isEmpty() directly, which assumes url is never null. That probably holds but still needs a look. A test should check that an empty url keeps the old address and never touches mChangeCountryRunnable, and that a different non-empty url still triggers the reconnect.

For the second issue, onAppBackgroundStateChanged currently just calls loginToServerAuto when the app comes to the foreground. I want it first to check mHasPendingNotifySessionAction, clear it, and call notifySessionStatusChanged with mSessionAvailable, mReportedErrorCode and getReportedErrorDesc. The code that sets this flag while backgrounded probably lives elsewhere and needs confirming. Clearing the flag before notifying prevents a second delivery. A test should check that exactly one notification arrives on return to the foreground.